The family voice room code branches on raw server error numbers: 3001, 3008, 3030, 3035 and 3036 in the voice room screen, 3001 and 3008 in the chat, room list and audio room manager, and 9, 10, 105 and 106 in the settings helper. These bare numbers are hard to read and easy to mistype. If one call site drifts from the others, the app quietly handles an ended or dissolved room differently depending on the screen. The checks should use shared, named error codes. Behaviour should stay exactly as it is.

In the voice room activity, the failure handler checks codes in order. 3001 or 3008 open the finish page, then finish, post the live-finish event and release. 3030 only posts the event and releases. 3035 or 3036 finish and release without posting. Any other code only shows the toast. A second handler, for an already-ended room (3008 or 3001), posts the finish event and releases after 500 ms. Elsewhere the same 3001/3008 pair appears in the family chat, the room list fragment and the audio room manager, and the settings helper has its own codes. Nothing ties these copies together.

I will refer to named constants on the shared ErrorCode object in the base library's http utilities package, which is where RequestBack and RequestManagerNew already live. That means one import per file. The names used will be CODE_FAMILY_VOICE_ROOM_NONENTITY, _FINISH, _DISSOLVE, _BLACK and _KILL, and CODE_REAL_PERSON_VERIFICATION, CODE_REAL_NAME_VERIFICATION, CODE_FAMILY_JOIN_DIALOG and CODE_FAMILY_JOIN_CHECK_DIALOG. I still need to confirm that ErrorCode declares each of these with the matching values. I prefer this to private constants in each class, because that would just repeat the values in each class and not fix the drift.

This is a rename of literals only. The branch order, the OR pairs and the 500 ms delay stay the same. One Kotlin detail matters for the `when` branches in the family chat and the settings helper. The constants should be `const val` Ints so they compare like the old literals and so that two identical values get flagged as duplicate branches. A test should check each constant's value against its old literal. It should also check that 3001/3008, 3030 and 3035/3036 still lead to their separate paths in the voice room screen, and that any other code only shows the toast.